The shared JSON/bridge conversion helper is named MapConverter2. That name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. It should carry a descriptive name that reflects converting between JSON and React Native bridge types. Every caller across the modules should use it consistently, so readers can find and trust it.

ReactNativeJsonUtil serialises an object with fastjson. It then hands the result to MapConverter2.toWritableArray, via JSON.parseArray, or to MapConverter2.toWritableMap, via an org.json JSONObject, inside try/catch blocks that print the stack trace. The problem is only the helper's name. It is used from the native-call, UBT, HTTP client, plat-home and map-view modules, and JsonMapConverter subclasses it. Renaming the class to ReactJsonConverter keeps every method name and signature, so call sites only swap the class prefix. The serialisation and exception handling here stay as they are.

I could keep MapConverter2 as a deprecated alias. Instead I rename outright and update every reference in one pass: imports, static calls, the JsonMapConverter superclass and its javadoc link, and comments that mention the old name, such as the one about toBean and the one in NativeUBTModule. I still need to search for any remaining references, including keep rules for the class, if any exist. A compile is the main check. A small test should confirm that toWritableMap and toWritableArray output is unchanged for a sample object.